In CalendarEntryActions, the field that holds the shared per-entry action menu has a name that suggests a progress indicator. The object is really an ItemMenuDialog, which shows share, edit, delete and detail buttons for a calendar entry. Anyone reading the prepare logic or the callback class that dismisses the menu is likely to assume a loading spinner is involved. The field should be named after what it holds, in this class and everywhere it is referenced. The dialog's buttons, visibility rules, listener handling and dismissal must behave exactly as they do now.

Today CalendarEntryActions builds a single ItemMenuDialog in its constructor and stores it in a package-visible field named progressDialog. The prepare path sets the extra-button visibility on it. Preloaded entries are checked first and keep only the second extra button, even when the entry is read-only. Read-only entries get no extra buttons, and so do subCatId 998 and 999. 1000 gets both. 5017 and 5019 get only the second. 10001 gets both and also hides the first button. Everything else gets both. The prepare path then installs a fresh ItemActionCallback as the listener and shows the dialog. The delete path cancels the same dialog once deleteSystemEvent has been called.

The trouble is only the name. Nothing in the field's use involves progress, and the misleading name leaks into ItemActionCallback, which reaches in through owner.progressDialog to cancel the menu after each button action. I will rename the field to itemMenuDialog, which matches its type. I will keep it a package-visible field rather than adding a dismiss method on CalendarEntryActions. That would be tidier, but it widens the change past a rename, and the callback already depends on direct field access.

Because the field is not private, every reference to it has to move together. That means the constructor, all the setExtraButtonsVisible and setFirstButtonVisible calls, setListener, show, the cancel in the delete path, and the four cancel calls in ItemActionCallback for ids 1 to 4. Other classes in the same package might also touch progressDialog, and they still need a look. The compiler will catch any I miss. Comments such as the one about the shared dialog and the listener being replaced stay accurate. None of the branching changes, including case 4 falling through to the empty default.

Since nothing should change in behaviour, a test should pin down the visibility outcomes per entry type. It should cover preloaded entries, read-only entries, 998 and 999, 1000, 5017 and 5019, 10001 with the first button hidden, and the default case. It should also check that each button id triggers its action and then dismisses the shared dialog. Showing the menu twice should leave only the latest listener active.